Pull-to-refresh on the framework's list view does not work. Dragging the list down never reaches "release to refresh", and the header's spinner, tip text and last-updated text are never looked up, so code that touches them can fail on null views. Dragging down past the header's height, scaled by the drag ratio, should arm a refresh on release, and the refresh header should show its progress and text.

Today `initHeadView` inflates `z_head` only to find `mArrowImageView`. It never finds the progress bar, the tips text or the last-updated text, and it never measures the header, so `mHeadViewHeight` is probably still zero. The state setter sets text on `mRefreshTextview` for the loading state, which fails if that view was never found. Its `default` branch returns before `mlistViewState = state`, so only LV_NORMAL and LV_LOADING are ever stored. The touch handling therefore never sees a pull or release state, and a refresh cannot be armed. That is the cause: two missing pieces of setup, plus a state machine that drops the states in between.

My fix is to look up `mHeadProgressBar`, `mRefreshTextview` and `mLastUpdateTextView` in `initHeadView`, and to measure the header there so its height is known before any touch arrives. In the setter, the default branch should break instead of returning, so the pull and release states are recorded while no header is shown. I'd rather not store `mlistViewState` directly from the touch code, because the setter is the one place that owns state. The threshold comparison should probably divide the drag distance by RATIO before comparing it with `mHeadViewHeight`, and I need to check that. A test should drag the list down past the header height, lift the finger, and check that the refresh callback fires. It should also check that a short drag does not fire it.